Several local names and parameters in the IDE helper class do not say what they hold. The runnable passed to the EDT and background-thread helpers is called `runnablePriority`, though nothing about priority is involved. The list of folder names to exclude is called as if it held full paths. In the folder-properties dialog, the counter of files is named after sizes and the counter of directories is named after errors. This makes the code easy to misread and the comments confusing. Names should match what each value holds, with no change in behaviour.

The two thread helpers, `runOnEdt` and `runInBackgroundThread`, take a `Runnable` named `runnablePriority`. `runOnEdt` runs it at once when already on the EDT, and otherwise queues it with `invokeLater` under the default modality state. `runInBackgroundThread` submits it to a pooled thread and wraps it in a read action when `runReadAction` is true. Nothing in either method deals with priority, so the name misleads anyone reading the call sites or the Javadoc. I rename it to `runnable` in both signatures, bodies and `@param` tags, including the one that describes the read action being wrapped "around" it. Renaming a Java parameter does not affect callers, because arguments are positional.

In the excluded-folders routine, the list from `settings.getExcludedFolders()` is stored as `fullKnownFolderPathsToExclude`. The comment right above it says the entries are folder names relative to each content root. The loop also builds the full `file://` path by joining the content root's path with each entry, so the entries really are names. The loop variable `foldersToExclude` is plural although it holds a single name. I rename these to `folderNamesToExclude` and `folderName`. The path-building, the contains check and the counting of new exclusions stay exactly as they are.

`showFolderProperties` has the most confusing names. `sizeCounter` is incremented once per file in `visitFile`, so it counts files. `sizeChecker` collects `attrs.size()`, so it holds the byte total. `errorCounter` starts at -1 and is incremented in `postVisitDirectory`, which runs once per directory including the root, so it counts subfolders. It is only called an error counter because the callback receives an exception argument, which the code ignores. A reader of the final message, where `sizeCounter` and `errorCounter` fill the "contains" template, could easily think errors are being reported. I rename them to `fileCounter`, `byteCounter` and `folderCounter`. I also update the comment that names which counter feeds which placeholder, so it does not point at names that no longer exist.

I considered changing more, such as splitting `SizeCounter` into separate count and size types, or tidying the other comments. That would touch other code and widen the review. The problem here is only names, so I keep it to a rename within this file. The -1 start value, the order of increment before the cancel check, and the cancel flag logic stay the same. The existing comments about these still hold after the rename.

There are a few edge cases worth checking. The order of arguments to the "contains" `MessageFormat` must stay files then folders, so I keep `fileCounter` before `folderCounter`. I make sure none of the new names clashes with other locals in these scopes. Anonymous visitor classes and lambdas capture these final locals, so each use inside them has to be renamed consistently, or the code will not compile.

Behaviour should be identical, so existing tests should pass unchanged. If a test for the folder-properties message exists, or is worth adding, it should check that a folder with a known number of files and subfolders reports those counts in the right placeholders and the right byte total. That would catch any swap of the counters during the rename.